The family screen models each family member with a generic Slot whose fields read as a labelled range: start, end and enabled. In practice start holds the person id, end holds the client type id, and enabled marks the family head. This makes the family-switching code hard to read and easy to get wrong: a check on "enabled" looks like an availability test, not a family-head test. Rename the fields so they describe what they hold, everywhere they are used, without changing how the family list, the icons or the active member behave.

Today Slot has four public fields: label, start, end and enabled, and its doc comment describes a labelled range with an enabled flag. Nothing in the family code uses it that way. When the family list is parsed from JSON, start comes from idPersona, end from idTipoDeCliente, and enabled from esCabezaDeFamilia. The fallback entry for a user with no family fills the same fields from AppState.userProfile. The "Nuevo Familiar" placeholder uses start = -1 and enabled = false. In AppState, getActiveInstallationId returns currentChain.start and getActiveCadenaId returns currentChain.end.

This causes real confusion in FamilyActivity. When the placeholder is picked (start < 0), the code looks for the family head by scanning AppState.chains for entries where chain.enabled is true. The comment next to it says "the last enabled entry wins", which hides that this means the last family head. Anyone reading the comparisons against getActiveInstallationId has to remember that start is a person id. The names don't carry the meaning, so readers have to check the JSON parsing to learn it.

I'll rename the fields to personId, customerTypeId and familyHead, and rewrite the class doc to describe a family member. I considered a wrapper or accessor methods, but these are plain public fields read in several places. A rename keeps the shape of the class and the behaviour exactly the same. I'll keep the name Slot for now, since renaming the class touches more files than this needs.

The rename must reach every reader and writer. In FamilyActivity that is the JSON parsing, the single-member fallback, the "Nuevo Familiar" placeholder, both loops that match a member against getActiveInstallationId, the `< 0` check for the placeholder, the badge check, and the family-head search. FamiliarAdapter chooses between the plus badge, the exclamation badge and the plain icon based on start, so it needs the same change. AppState's two getters need it too. The stale comment about "the last enabled entry" should now talk about the family head. The compiler will catch any reference I miss, which is the main safety net for this kind of change.

The edge cases must behave exactly as before. The placeholder still has a negative personId, so the adapter still shows the plus badge and the activity still treats it as "add a member". AppState still falls back to userProfile when currentChain is null or its personId is `<= 0`. If no chain is marked as family head, head stays null and null is still passed to setCurrentChain. That null behaviour is kept as it is. The last-match-wins order of the loop also stays the same.

A test should confirm that a parsed member maps idPersona to personId, idTipoDeCliente to customerTypeId and esCabezaDeFamilia to familyHead. It should check that getActiveInstallationId and getActiveCadenaId return the chain's values when personId is positive and the profile's values otherwise. It should also check that choosing the placeholder sets the last familyHead entry as the current chain.